The video course screen that lists all videos no longer builds against the current shared modules. It still imports the debounced-click helper and the Rx scheduler types from old packages that the rest of the codebase is leaving. It also uses property syntax for the Zendesk plugin and the status layout's visibility flags, where it should go through their accessor calls. We want the fragment to compile and behave exactly as before: same click handling, same loading and success states.

AllVideosFragment imports setDebouncedClickListener from an extensions package. It imports RxSchedulers and Schedulers from two separate rx packages. It reaches Zendesk through PluginRegistry.zendesk, and it sets status_layout.isLoadingVisible and isFullStateVisible as properties. Sibling fragments are moving the same way. The debounced-click helper now lives in app.util3, and every scheduler alias (UiSchedulers, WorkSchedulers, IoSchedulers) is being pointed at app.build.RxSchedulers. Plugin lookups become getter calls such as getAlix(), getStudyPlan() and getVideoCourse(). I am following the same pattern here so the whole group resolves to one set of symbols.

For the schedulers, I import app.build.RxSchedulers directly and also alias it as Schedulers. That way the existing Schedulers.* call sites keep compiling without touching each one, which matches what the other files do. The Zendesk call becomes PluginRegistry.getZendesk().openVideoCourse(context, "video_course"). The status layout calls become setLoadingVisible(false) and setFullStateVisible(false). It is probably worth confirming that CommonStatusLayout really exposes these as methods and not Kotlin properties. I also want to confirm that whatever this file calls on Schedulers exists on RxSchedulers. Behaviour should stay the same: LOADING hides the loading indicator, and SUCCESS hides the skeleton and the full-state view. A build of the module plus a quick check of the list's loading-to-success path and the study-history click is the meaningful test here.